The Twitter screens no longer compile against the twitter4j version the project now uses. That version has no `Tweet` type; search results come back as the library's status objects instead. The round and match tweet views, the list loader and the tweet adapter all still expect a list of `Tweet`. The callers that build the initial tweet list have the same problem. Until this is fixed the app cannot be built, and users cannot see the tweets for a round or a match. All of this code should work with the status type the library now returns, and the behaviour should stay the same.

Right now this class builds the Twitter view for a round or a match. `createViewTwitterRound` works out the round hashtag and `createViewTwitterMatch` works out the match hashtags. Both then call `createViewTwitter`, which inflates the layout and wires the user and hashtag buttons. The loading happens in `AsyncChargeListTweets`. Its `doInBackground` starts from an empty list and only runs a query when a button is selected and its text is not empty. Its `onPostExecute` leaves the current list alone when the result is null, but the comment says the progress bar is still handled. Every signature here is written in terms of `List<Tweet>`, and so is the `TweetAdapter` constructor. The twitter4j library the project links against no longer has `Tweet`, so the import fails and so does every use of the type.

The fix is to move every one of these signatures to the library's `Status` type. Importing `twitter4j.Status` and writing plain `Status` looks tempting, but it is a trap. `AsyncChargeListTweets` extends `AsyncTask`, and `AsyncTask` has its own nested `Status` enum. Inside that subclass a bare `Status` would resolve to the inherited member type, not to the imported one. So I will write `twitter4j.Status` in full throughout and drop the import. That keeps the meaning the same everywhere in the file, inside the task and outside it. The fragment that loads tweets in its own `AsyncTask` needs the same fully qualified form for the same reason.

Other code has to move with this file. `MatchDetail` and `Competition` create the empty starting list that they pass in, so they now create `ArrayList<twitter4j.Status>`. `TweetAdapter` hands its list to `TwitterAdapter`, so that superclass probably has to accept `List<twitter4j.Status>` and read text, user and date from the status object. That still needs a look. The same goes for the query helper that `doInBackground` calls: it has to return status objects from the new search API, not tweets. I am not changing the control flow here. With no selected button or empty text there is still no query and the list stays empty. A null result still leaves the list as it is.

For verification, the main check is that the project compiles with no leftover reference to `Tweet`. After that, a test should show that opening a round's Twitter view and a match's Twitter view loads and displays tweets through the adapter. Switching between the user button and the hashtag button should reload the list. Empty button text should give an empty list without any query. A null result should leave the list unchanged and should not leave the progress bar stuck.